The tool scheduling dialog class has accumulated clutter that makes it harder to read and review. The dialog's button set is given as the bare number 11, so nobody can tell which buttons it means without working back from the bit values. Elsewhere there are redundant casts on components, a hand-built string buffer for a simple key name, a two-step array conversion, and extra parentheses around method calls. Please tidy these spots so the intent is plain to the next maintainer. The dialog must look and behave exactly as it does now.

The `buttons` field is set to the literal 11 and passed on as the dialog's button mask. A reader can't see which buttons that is. I believe it is OK, CANCEL and TEST combined, so I want to write it as `OK | CANCEL | TEST`. Before I do, I have to open GDialog and confirm those three constants really OR to 11. If one has a different bit value, or if 11 contains a bit none of them covers, the symbolic form would quietly change which buttons appear. That check is the one real risk in this work, because everything else is purely syntactic.

The casts to JComponent on `gcCDays[1].getComponent()` and `gcCBDay.getComponent()` look redundant. I'll drop them only if the declared return type of `getComponent()` on those wrapper classes is already JComponent. If it returns Component, removing the cast won't compile, and I'd have to keep it. The month key loop builds "NAME_MONTH" plus the index with an explicit StringBuffer. Plain concatenation produces the same key for 1 through 12 and reads more naturally. In the segment-splitting method, `ret` is set to an empty array and then overwritten by `result.toArray(ret)`. Passing `new String[0]` straight into `toArray` gives the same result in one line. The returned array is still handed to `traceFn.exitFunction` and cast back. The `(gcTFInDay.getText()).trim()` style calls lose their outer parentheses. Nothing is evaluated differently.

I'm keeping these tidy-ups local and not restructuring the surrounding logic. The validation paths stay as they are: raising the hidden component with `bringForward` and showing KS3U003E or KS3U008E. The IN-clause computation also stays as it is, where all zeros yield no clause. Touching those is out of scope, and it would make this harder to review as a no-behavior-change edit. Since only this file changes, nothing else should need updating, as long as nothing outside relies on `buttons` staying a literal.

For tests, the useful thing to pin is the button mask. One check is that the constructed dialog shows exactly OK, Cancel and Test. Another is that `buttons` equals 11, to catch a mismatch in the constant values. A quick check that the month list still contains the twelve bundle names in order is also worthwhile. So is a check that the segment-splitting method returns the same array contents for a sample command longer than COMMAND_MAX_LENGTH. Beyond that, a clean compile covers the cast removals.